The cases list screen (and related screens) misbehaves around view and fragment lifetimes. The binding is kept until the fragment itself is destroyed, not just its view. Tapping share several times stacks up observers, so one chosen resource opens several share dialogs. An export failure that arrives after the user has left the screen tries to show an alert without a screen. Errors from updating a candidate are silently dropped. The screen should release its view on time, open one share dialog per choice, skip alerts once the user has gone, and show update errors to the user.

Right now CasesFragment nulls `binding` in `onDestroy`, so the binding and its views live on after `onDestroyView` whenever the fragment sits on the back stack. Moving the release to `onDestroyView` fixes that, and CaseReadFragment gets the same change. In `observeShareToResource`, each tap calls `observe(this)` on the same SavedStateHandle LiveData. The owner is the fragment, not its view, on purpose, because the chooser replaces the view. So observers pile up and every one of them fires `share`. I keep the fragment as owner and call `removeObservers(this)` first. That keeps the intended behaviour of receiving the result when the screen starts again, and drops the older candidate's observer. MainActivity's `observeUserState` has the same pattern on every resume, so I do the same there.

The export completion callback calls `requireContext()`, which throws if the fragment is detached. I guard only the alert with `isAdded`, so the problem still reaches analytics. For candidate updates, `CasesViewModel.updateCandidate` now takes an `onError` callback, and the fragment passes a lambda that calls `showMessage` only while `binding` is non-null. The lambda captures the fragment, but only for the length of the coroutine. The null check keeps it from touching a released view.

In the other fragments, the delayed `popBackStack` handlers move onto a field handler that is cleared in `onDestroyView`. FindFragment's map destroy moves to `onDestroyView`, and its location callback is removed in `onDestroy`. Tests should cover these cases. Sharing twice and then returning a resource should open exactly one dialog. An export failure after leaving the screen should not crash. An update error should reach `onError`, and the list should reload either way.